The song list's per-track overflow menu needs to match how the other list screens handle options. The selection handler decides which action to run by comparing the menu item's id with string resources. The other fragments compare the item's title resource, so "play next", "add to queue", "add to playlist", "delete", "share" and "properties" may never fire here. The more-button tint and the option set that the button opens also use older names that the neighbouring album and folder screens no longer use. Every song row option should reliably do what it says, in both themes.

Today the adapter's onOptionSelected tests menuItem.getId() against R.string.option_play_next, option_add_to_queue, option_add_to_playlist, option_delete, option_share and option_properties. Each branch then checks that pojo is a Track and calls the matching MainScreenActivity or BaseShareActivity helper. The album detail, folder and playlist fragments all compare getTitleRes() against string constants such as R.string.option_lock_private and R.string.option_shuffle_all. That suggests the title resource is the field that carries the string id and the numeric id is something else. If so, none of these branches can match and the song menu silently does nothing. I'll switch all six comparisons to getTitleRes() and leave each branch's body unchanged.

I could change how MenuItem2 is built so that its id equals its title resource. That would touch every option set and every other screen that already relies on getTitleRes(). Matching the convention the rest of the code uses is the smaller and more predictable fix.

The more button's tint currently goes through ColorUtils.getThemeColor with R.color.black or R.color.white. That helper's name suggests it resolves a theme attribute, not a plain colour resource, so the result is probably not the intended colour. The album detail fragment now tints the same way with ContextCompat.getColor. I'll do the same here, fully qualified as androidx.core.content.ContextCompat, for both branches of the "theam_sel" check. The text colours and the MULTIPLY mode stay as they are. One edge case: getContext() can be null if the row binds after the fragment is detached. The surrounding code already calls requireActivity(), so I'm keeping the existing behaviour rather than widening the change.

The click listener on the more button opens the list with ResourceIds2.optionsList. The album screen now passes ResourceIds2.VIDEO_OPTIONS, so the song screen should pass the song-specific set, ResourceIds2.SONG_OPTIONS. That constant has to exist in ResourceIds2 and contain the six titles handled above. Any remaining references to optionsList elsewhere still need a look so nothing points at a stale name. The listener's use of the view tag as an index into songs is untouched.

A test should open the overflow for a track and check that each of the six options dispatches to the right MainScreenActivity call. It should also check that a non-Track pojo is ignored and that the more button gets the expected black or white tint for each theme value.